The screen smoke test, which opens every activity against a closed local server, still cannot bring up several screens. The video cover picker, the note video list, the food and scenery detail page, the hometown related notes, the report screen and the city search screen all need intent extras that an empty Intent does not give them. Other screens also assume the third-party SDKs are already running, as they are in the app once the user accepts the privacy consent. These screens should open cleanly in the test so it covers the whole app.

Today ScreensTest keeps a small EXTRAS table that maps an activity class name to a flat array of alternating extra keys and values. Every other activity starts from an empty Intent. Before each test, pointAtClosedLocalServer writes SERVER_URL into the "valtaro_profiles" preferences and points it at a closed local port, so no request leaves the machine. EXTRAS is built with Map.of and holds five entries: InteractionActivity, CityActivity, SearchActivity, FoodSceneryListActivity and LoginBindActivity.

There are two causes. First, six more screens read extras with no default: AddVideoCoverActivity wants a url, CommunityNoteDetailVideoListActivity wants FeiYiDetailId and posist_id, FoodSceneryDetailsActivity wants id and type, HometownRelevantNoteActivity wants type, ReportActivity wants feedbackType and reportNoteID, and CitySearchActivity wants keyword and city. Second, the screens normally open only after the privacy consent, and the app starts its SDKs at that point. In the test nothing starts them, so any screen that touches an SDK probably fails for reasons that have nothing to do with the screen itself.

Adding the six entries brings the table to eleven, and Map.of only has overloads for up to ten key-value pairs, so the literal no longer compiles. I could switch to Map.ofEntries with Map.entry, but each entry then wraps a long class name and an array, which is harder to read. I prefer a HashMap filled in a static block, with one put per screen and the class name on one line and its extras on the next. The map is mutable, but it is private to the test class, so that costs nothing, and it keeps the shape of the existing table. For the SDKs, I call InitSdkManager.INSTANCE.initSdk with the application in the @Before method, after SERVER_URL is written. That mirrors the real order, where the server is configured and the consent then starts the SDKs. It is better than patching each affected screen or faking consent through the UI.

A few details need care. initSdk takes a second argument that I pass as null. I still need to check that it accepts null and does not dereference that argument during startup. The call runs before every test. Robolectric probably gives each test a fresh application, but I should confirm that initialization running again does not throw on leftover static state. Some SDK setup may also try to reach the network. That should fail quickly against the closed port or be harmless, but it needs a look so the test stays offline.

All the extra values are strings, including ones such as id, type and feedbackType that may be read as numbers. I still need to check how the test turns these pairs into Intent extras and whether those screens read them with getStringExtra or a numeric getter. If a screen reads a number, a string extra would quietly fall back to the default and the screen would open in the wrong state. The value for url uses the same closed local port, so loading the video fails fast instead of hanging.

The test should show that each of the eleven activities in the table, and every screen that depends on the SDKs, reaches created and resumed with its extras present and without throwing. The existing five entries must still carry the same keys and values as before.